EquipAction, along with several other UI classes, casts to DataFeiji (and in places DataBoss) when reading entries from GameData collections whose element type is already known. These casts add noise and unneeded imports. Remove them so the equipment code is easier to read, with behaviour unchanged.

In EquipAction.run, when the current plane already has something in the slot for this item's type, the code looks up that equipped item in GameData.dataBeibao and clears its zhuangbei flag. The inner lookup wraps GameData.dataFeiji.get(PlaneSelectPanel.currentPlane) in a cast to DataFeiji. The condition on the line above and the reset to -1 on the same line read zhuangbeiID from that same call with no cast and still compile, so get already returns a typed DataFeiji and the cast does nothing. I drop it and the DataFeiji import, which then has no other use here.

ChallengeItem and BossStartPanel build the slot ids the same way, and BossStartPanel also casts to DataBoss for rollDrops. I clean them up together and leave the equip and unequip logic and the tutorial step check exactly as they are. No behaviour changes, so a clean compile is the main check. An existing equip and unequip test would be enough to confirm the slot is still cleared.